Named components' factories are wrapped in trace sections, but those sections go through a tracing helper of their own. The sections should be recorded through the project's shared Firebase tracing facility, so component creation appears alongside the rest of the tracing. Each section must still close when a factory throws.

Today `TracedComponentRegistrar` walks the registered components. For any component with a non-null tag, it replaces the factory with one that calls `wrapWithTrace`. That method opens a section with `ComponentTrace.begin(tag)`, runs the original factory, and calls `ComponentTrace.end()` in a finally block. I want the same shape, but with calls to `FirebaseTrace.pushTrace(tag)` and `FirebaseTrace.popTrace()`. Keeping the pop in finally preserves the invariant the Javadoc states: every push is paired with exactly one pop, even when `create` throws. I'm updating that comment to use the new names. Whether `ComponentTrace` still has other users needs a look before anything is deleted.

While I'm here, calling `withFactory` directly on a `Component<?>` with a lambda that returns `Object` fails type-checking because of the wildcard. I'm casting to `Component<Object>` so the wrapped factory is accepted. This is an unchecked cast, but the component itself doesn't change, only its factory. A test should check three things. A tagged component's factory produces the same instance inside a pushed section. Untagged components pass through unchanged. A throwing factory still triggers `popTrace`.